When a purchase order is deleted on another phone while this phone's list still shows it, opening it gives a broken detail screen. Tapping 打印 then tries to print a record that never loaded. The detail should say it could not get the data and print nothing.

Today the detail screen's callback from `getProductDetails` passes whatever comes back straight to `updateView`, whether the request worked or not. So an order that vanished on the server leaves the screen with no record, and the loading dialog may still be up. `onRightClick` then reads `beean.getCreateTime()` and the other fields without any check. That probably crashes on a null `beean`, or it builds a print job from nothing.

In the callback I'll check `netState.isSuccess()` first. On failure it hides the dialog, shows the existing `no_get_net_data` toast and returns. I'm keeping the screen open rather than finishing it, so the user sees why nothing is there. In `onRightClick` I'll return early while `beean` is null. That guard also covers a user who taps print before a slow load finishes, not just the deleted-record case.

The test opens the order list and removes the record from the fake store. It then opens the row, waits for a toast, taps 打印 and asserts that no activity starts.